The "reconnect" socket event handler in DispatchActivity switches on bare integers (3, 7) for the duplicate-account and force-update actions. Readers cannot tell what those numbers mean. They should be replaced with named action codes so the handler reads clearly and stays in sync with the event definitions.

In the "reconnect" branch, the handler switches on event.action. Case 3 shows the duplicated-account dialog. Case 7 starts UpdateActivity. Another case in between shows the server maintenance message, and its comment says the dialog ends the app once the user confirms. The literals 3 and 7 carry no meaning on their own, and the comment on case 3 only hints at it. If the server ever changes a code, it would be easy to miss here. I'll switch to SocketEvent.ACTION_DUPLICATE_ACCOUNT and SocketEvent.ACTION_FORCE_UPDATE_APP.

Those constants have to exist on SocketEvent with the values 3 and 7. They also have to be compile-time constants (static final int), or they can't be used as case labels. I need to check that before relying on them. The behaviour of each branch should stay identical. The maintenance case and the branch bodies don't change. A quick test should confirm that an event with action 3 still opens the duplicate dialog and that action 7 still launches UpdateActivity.